On the PIM credit-purchase screen, typing an amount that is not a number, such as ".", crashes the screen instead of showing a form error. Going back to this screen from another one also handles the stored response again, re-running its outcome. The screen should refuse a non-numeric amount with a clear message, the way the other gateways' screens should. It should replay the saved result only when the screen is new or recreated.

In the submit handler, only an empty amount is rejected. After that, `Double.valueOf(monto)` runs on whatever was typed, so text like "." throws and the activity crashes. I want the form itself to reject that input. I'll add a check after the emptiness check. It sets `error_monto_invalido` on `mMontoInputLayout` and focuses the field, like the required-field error does. The check goes in `SEMUtil` as `esMonto`, which simply tries `Double.valueOf` and catches `NumberFormatException`. That means "valid" matches exactly what the later parse accepts, and it can't drift out of step. The MP, Decidir, TodoPago and Ecopago screens need the same check. A test should type a non-number on each load screen and confirm the error shows and nothing starts.

The second problem is in `onResume`. It always calls `showLayout` and `habilitarIniciarPago`, then replays the stored result if no task is running. onResume also fires when the user returns from another activity, so the same response is handled again. The stored result is there so it survives recreation, so I'll keep it rather than clear it after handling. Instead I'll add a `reconstruir` flag that starts true and is cleared on the first onResume. A recreated activity is a new instance, so it still gets the replay. A plain return skips the rebuild.